Several call sites still wire up their popup or dialog callbacks with Java-style setListener(...) calls, even though these classes now probably expose the callback as a Kotlin property. Switch to property assignment so the code builds cleanly and reads idiomatically. Long-press menu behaviour must stay exactly the same.

In OBOpenOrderViewBinder, the long-press handler builds a PositionExtendWindow inside an apply block and passes an anonymous OnPositionExtendWindowListener through setListener. The related views, including PositionExtendWindow, HomeMarketsDrawer and CustomDateRangeDialog, probably declare the callback as a Kotlin var now. If so, a Kotlin caller has to use property syntax, and the setter-call form no longer resolves. The fix is to assign the same anonymous object to listener and leave its body alone: clickDetails, the modify and cancel handlers, the Firebase event names and the x/y offset maths.

Inside apply the receiver is the window, so the bare name listener binds to the window's member. The binder's own constructor parameter is called openOrderListener, so nothing shadows it. I'll make the same edit in OpenOrderViewBinder, HomeActivity and AnalysisDateChoose. In AnalysisDateChoose the outer listener?.updatePeriod call sits inside the anonymous object, so it still refers to the enclosing view's listener. A test should check two things. A long press still shows the window. Each menu action still calls the same openOrderListener callbacks and logs the same events.